Double-tap seeking on the custom player overlay misbehaves. When a user taps repeatedly to build up a seek, the "+N" or "−N" label can disappear partway through the burst because an earlier tap's timer hides it. The gesture handler also keeps using whatever live/trailer status and forward, backward and click callbacks were in effect when the composable first appeared, so later changes to those inputs are ignored. The label should stay visible until the burst actually ends, and taps should always honour the current live/trailer state and callbacks.

The overlay installs its tap handling with `pointerInput(Unit)`. That block is keyed on `Unit`, so it is created once and never restarted. The lambdas inside it capture `isLive`, `isTrailer`, `onForward`, `onBackward` and `onPlayerClick` from the first composition. If the parent later changes any of these (a stream switching from trailer to full content, for example, or a freshly allocated callback), the double-tap guard and the seek reports still use the stale values. Separately, every double tap on content that is neither live nor a trailer launches a fresh 1000 ms coroutine that clears both `showForward` and `showBackward`. Nothing ever cancels it. In a rapid burst, the first tap's timer fires while the user is still tapping and hides the label mid-gesture. The existing comment even admits this.

I could key `pointerInput` on those parameters. That would restart gesture detection whenever a callback identity changes, which happens on most recompositions with inline lambdas, and it could drop in-flight gestures. Wrapping each value in `rememberUpdatedState` instead keeps one long-lived detector that always reads the latest value. It is the standard approach for long-running effects, so I'll read `currentIsLive`, `currentIsTrailer`, `currentOnForward`, `currentOnBackward` and `currentOnPlayerClick` inside the handlers.

For the label timing I'll hold the hide coroutine in a remembered `hideJob` and cancel it before launching the next one, mirroring how `seekResetJob` is already handled. The 800 ms seek-reset job now also clears its own side's show flag when it reports the accumulated amount. That way the label goes away when the seek is committed, instead of waiting only on the 1000 ms timer. Because the seek job cancels and relaunches on each tap, the label persists through the burst. Tapping left and then right within the window shares the single `hideJob`, which is acceptable since it clears both flags anyway.

A test should run several double taps on one side spaced closer than 800 ms. It should check that the label stays visible throughout, that the forward or backward callback fires exactly once with the summed amount, and that the label then hides. A second test should change `isLive`, or swap the callbacks, after composition and confirm the new values are used.